The settings.xml parser and the AI test utility cannot hand what they read to the benchmark settings object, or read it back, under the names the file uses. The file carries log, detail and save-result switches, a config summary, per-test model names, a runtime preset, a device tag and per-ability flags. None of these can be set through the tag names today. Callers also need to reload settings without clearing stored results, find an imported model by file name, and append each test's report to the log. Without this, a settings.xml has no effect on a run.

BenchmarkSettings already holds everything settings.xml describes, but under its own field names. settingsLoaded, hasRunRecords, debugEnabled, testSummary, imageClassModel, objectDetectionModel, superResModel, enhancedSuperResModel, styleTransferModel, modelPreset and deviceTag are set inside the class's own loading code. The import path handles a settings file by saving it and calling loadSettingsDefault with mask 2. That mask selects forceReset = false, so an import never clears stored results. The class also has per-ability switching through setAbilityEnabled, file lookup through resolveObmedorFile, and report builders such as buildImageClassReport. What is missing is a public surface that speaks the settings.xml vocabulary, which ConfigXmlParser and AITestUtil can call.

I am adding thin adapters instead of renaming the fields. The fields are used throughout the loading and reporting code, so renaming them would touch far more than this need. The mapping needs a comment, because it is not one-to-one in meaning. Show_Benchmark_Log sets settingsLoaded. Show_Run_Details sets hasRunRecords. Save_Benchmark_Result sets debugEnabled. Run_Time is modelPreset, Run_Model is deviceTag, and Config_Data is testSummary. The readers follow the same mapping: isDetailEnabled returns hasRunRecords and isReportEnabled returns debugEnabled. The model getters and getRuntime return the stored strings unchanged.

setFlag(index, value) only forwards to setAbilityEnabled. The flag tags are indexed in a separate key table, 0 for all abilities and 1 to 7 for the individual speed and accuracy tests. That table returns null outside 0 to 7. Whether setAbilityEnabled tolerates an index outside that range, and whether index 0 really toggles every ability, still needs a look before I rely on it from the parser. load(context) calls loadSettings(context, false) so that a re-read keeps results, consistent with the import path. I should confirm that the false argument means no reset, as mask 2 does for the default variant. getModelPath goes through resolveObmedorFile, because model files arrive by import into the hidden directory, not the base directory where the pack lives.

Each report method writes the matching build*Report output through Logger.writeLogFile under TAG, one for each of the five tests. These methods only format and append. They do not check isReportEnabled, so callers probably gate them on that switch themselves. I will leave that decision to AITestUtil rather than hide it here.

The two toasts in the import handler are to point at the string resources R.string.y and R.string.z instead of settings_loaded and file_imported. Those names are unclear, so I have to check that both resources exist. The second one must still accept the file name as a format argument, or the imported-file message breaks. Alongside this, a directory helper that throws when it cannot create the path, and the score-id key table, are being added elsewhere for the parser to use.

A test should parse a settings.xml with every tag set to a non-default value, then read each value back through the new getters. That pins down the field mapping, especially that Save_Benchmark_Result drives isReportEnabled and Show_Run_Details drives isDetailEnabled. It should flip flags by index and check that the matching ability changes. It should call load after recording a result and confirm the result survives. It should also check that getModelPath resolves into the hidden directory, and that each report call appends a block under TAG.